When the style/SKU popup window is recreated from saved state (for example after a configuration change or process restoration), its list items do not come back as the concrete item type. Gson cannot see the real element type behind the generic parameter, so items come back as generic map-like objects, and using them as ItemTextInterface fails. Restored popups should rebuild their data with the same item class they had before saving. The black fallback colour for the Chinese and English description text should also be set more directly.

In onCreate, when savedInstanceState is present, data is rebuilt from the "PopWindowBean" JSON string. The type comes from an anonymous TypeToken<PopWindowBean<T>?> subclass. But T is a class type parameter, and it is erased at runtime, so Gson only sees a type variable for the elements. It probably falls back to LinkedTreeMap for each element in datas. The existing comment claims the anonymous subclass keeps the generic type, but that only holds when the type argument is concrete at the place the token is created. So anything that later treats an element as T or ItemTextInterface breaks after restoration.

The class cannot supply T at runtime by itself. Adding a Class<T> constructor parameter would ripple out to every caller. Instead, onSaveInstanceState can also store the runtime class name of the first element of data?.datas. On restore I build the type with TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(itemClass)). This assumes PopWindowBean has exactly one type parameter and that every item in the list shares the first item's class. Mixed subclasses would lose their differences, and that limit is acceptable here. If data or datas is null or empty, the stored class name is null, and I keep the old TypeToken path. For an empty or absent list that path costs nothing. Class.forName could throw if the class is renamed between save and restore. That risk is small, but it still needs a look.

While in the file I also replace the fallback Color.parseColor("#000") calls in the catch blocks with Color.BLACK. Color.parseColor only accepts six- or eight-digit hex, so the three-digit "#000" throws instead of giving black, while Color.BLACK sets black without parsing a string. A test should save state holding items of a concrete ItemTextInterface implementation, recreate, and assert that data?.datas elements are instances of that class. It should also cover an empty list.